The book settings page's code is hard to follow because its parameters and locals have meaningless names: n, n2, n3, string and arrstring. A reader of the dialog builder, the font-size preselection, the activity-result handling and the font-path summary cannot tell what each value means without tracing it through. I want these to carry descriptive names, here and in the related settings and bookmark screens, so the code reads on its own. Behaviour must not change at all: dialogs, checked rows, result codes and preference summaries must work exactly as they do now.

Right now the settings page routes dialog creation and preparation through two static helpers, createDialog and prepareDialog. Both take an int named n, which is really the dialog id: 1 means the font-size choice and 2 the about view. The onCreateDialog and onPrepareDialog overrides pass their own n straight through, and onPrepareDialog also calls super. prepareDialog reads the stored "font_size" string and the reading_fontsize_labels array. It then walks an index n3 through the labels with a do/while, comparing with equalsIgnoreCase. The index becomes 0 if it runs past the end, and that row is checked in the dialog's list view. onActivityResult switches on n and compares n2 to -1, which makes n the request code and n2 the result code. onResume trims the stored "font_path" down to a bare file name, using a variable just called string.

Nothing here is broken in behaviour. The problem is legibility. Names like n3 and arrstring hide the fact that one is a row index and the other the list of font-size labels. That matters most in the preselection loop, where the fallback to row 0 is the one piece of logic a reader has to get right. My plan is a pure rename. The dialog id becomes id, matching the framework's own onCreateDialog and onPrepareDialog signatures. The activity-result parameters become requestCode and resultCode, the stored values become fontSize and fontPath, and the label array and index become fontSizeLabels and row.

I could also restructure things. The do/while(true) could become a plain for loop, the -1 literal could become a named result constant, and the substring trim could be made tolerant of paths without a dot. I am deliberately not doing any of that. The goal is that behaviour stays identical, and the existing comments already document the quirks: there is a fallback to row 0, and substring throws when there is no "." after the last "/". Changing the loop or the trimming would bring in a risk of behaviour change that a rename does not carry. The control flow, the literal 88 passed to setResult, and the "系统默认字体" summary all stay untouched.

For edge cases, I only need to make sure each rename is applied consistently inside its scope. A missed occurrence would either fail to compile or, worse, bind to some other variable. In prepareDialog the index is read after the loop in setItemChecked, so it must be renamed there too. In onResume, fontPath is reassigned to the trimmed name before it goes into setSummary. Keeping the same variable is fine because nothing reads the full path afterwards.

The same clean-up goes into the neighbouring classes. In the preference's onClick, string becomes key. In the theme page, onItemClick's parameters become position and id, and the saved-theme local becomes savedTheme. In the bookmark pages, the onPageLoad parameters become pageId and pageName, and the bookmark screen gets checkedCount, selectAllItem, deselectAllItem, canSelectAll and canDeselectAll. Those are all overrides or locals, so callers are unaffected. Renaming an override's parameters does not change its signature.

Testing should pin down that behaviour is unchanged. Three cases cover prepareDialog. With a stored font_size that matches a label in a different case, that row is checked. With an unknown or empty value, row 0 is checked. onActivityResult with request code 0 or 1 and result -1 sets result 88. onResume shows the default-font summary for an empty path and "kai" for "/sdcard/fonts/kai.ttf". A compile plus these checks should be enough.